The safe-click helper that replaces View.setOnClickListener relies on a listener class this package does not actually provide, so it cannot be used. It should work again and stop quick repeated taps on a view from firing the same action twice.

Right now setSafeOnClickListener builds a SafeClickListener around the caller's lambda and installs it. But the only thing backing that name is an import from this same package, which adds nothing, and as far as I can tell no such class exists there, so the extension has nothing to compile against. The simplest fix is to define the listener next to the extension that uses it and drop the pointless import. It needs two inputs: an interval in milliseconds that defaults to 1000, and the callback.

For timing I'll use SystemClock.elapsedRealtime rather than wall-clock time, because it only moves forward and ignores changes to the device clock. A click is dropped when fewer than interval ms have passed since the last click that got through. A click at exactly the interval goes through. The timestamp updates only on accepted clicks, so steady fast tapping can't keep pushing the window out. lastTimeClicked starts at 0, which means the first click passes. Each listener keeps its own state, so separate views don't block each other. A test should check that two clicks inside the interval call the callback once, and that a click after the interval calls it again.